The J27 recipe journey test, RecipeTest, checks that a recipe opens with matched ingredients, times, nutrition and ratings, that missing ingredients go into the trolley, and that the recipes page lists every recipe. It never checks that hearting a recipe on its own page makes it show up among the shopper's favourites. That path is a real user promise, so a regression there could ship unnoticed. The journey should also heart the recipe "3001" on its detail page. It should then open the favourites screen on its Recipes tab and see "Spaghetti Bolognese" listed. The class description should say so.

The test already drives the recipe detail activity for recipe "3001" through adding missing ingredients to the trolley. It ends that part with "Main ingredients (5)" showing and an empty cart, and then moves on to the recipes page. Nothing exercises the heart control or the favourites screen from this journey. The natural place to add the check is right after the trolley step, while the detail activity is still open, and before the recipes page part.

The heart can be either favImageView or favoriteToolBar, depending on the layout. Rather than guess which one is laid out at w360dp-h2400dp, I click favImageView if it is shown and otherwise fall back to favoriteToolBar. I then wait on RecipesManager's isFavorite("3001"), so the state is confirmed before I look at any UI. I build a fresh AsdaActivity and switch to the "favourites" fragment through getFragmentSwitcher, the same route the favourites test uses. I wait for tab_layout to exist and click the last tab, which is probably the Recipes tab. That assumes the tab order stays as it is and needs a look if tabs change.

Loading is asynchronous, so I wait until fav_recipe_list_view exists and shows "Spaghetti Bolognese". After that I assert the same condition, so a timeout turns into a clear failure. I finish the home activity afterwards so it does not leak into the recipes-page step. The companion favourites test adds a recipe favourite directly through addRecipeToFavourites. This test instead pins the UI path from the recipe page, so the two cover different entry points to the same list. The class Javadoc gets a clause for the hearting step.